The NFC handler test takes whatever activity was started next and only afterwards checks its class. If some other screen starts first, the test fails or checks the wrong screen. It should wait for the activity started by the tag's NDEF_DISCOVERED intent and launch that one.

Right now, after sending the tag intent through the adapter's pending intent, the test calls Await.nextActivity() and asserts that the result is NFCTempActivity. That depends on the tag's page being the next start in the queue. Sign-in or setup can start other screens first. SelectProjectListActivityTest, for example, drains the started intents the sign-in left behind. So which activity comes out is a matter of ordering, not of intent. If an unrelated activity is queued first, the test either fails for the wrong reason or silently misses the real launch.

I'll match the start by its content instead. I'll use Await.started with a description, "the tag's page", and a predicate on the action equal to NfcAdapter.ACTION_NDEF_DISCOVERED. Then Launcher.launch turns that intent into the activity, and I keep the class assertion. The sibling tests are moving the same way, matching on the url extra, other extras or the target class. That needs only the Launcher import. The description should make a timeout point at the missing tag page.